On the invite screen, returning to the activity while contacts are still loading (for example after a brief trip to another app or a dialog) starts another contact load on top of the running one. The contact list should load only once at a time, so work is not duplicated and results do not clash.

Right now onResume in InviteActivity checks only whether contacts is null or empty. If it is, and READ_CONTACTS is granted, it calls loadData. A load in flight has not filled the list yet, so any resume during that window passes the check and starts a second query. Retrying after a load that found nothing is intended, so I want to keep that. I just need to tell "empty because nothing was found" apart from "empty because still loading".

The progressBar already shows that difference: it is visible while a load runs. So I also require that it is not VISIBLE before loading. That is cheaper than adding a separate loading flag the screen would have to keep in sync. It does rely on loadData showing the bar and the completion path hiding it on both success and failure, which I still need to confirm. If the bar stays visible after an error, retries would stop. A test should resume during a pending load and expect one query. It should also check that an empty finished load is still retried on the next resume.